The main screen's activity, and several small listener and callback classes around it, are full of one-off local variables. They build an object or read a field, give it a name, and use it once on the very next line. One place also passes the watch list through a raw, unchecked collection cast. This noise makes the click handling, camera setup and drawer setup harder to read and review, and the raw cast hides type mismatches from the compiler. I want these spots tidied so they read directly. Nothing the app does should change.

In MainActivity, several paths name a value only to use it once. showAddress builds a MarkerOptions, stores it in a local, and passes it to aMap.addMarker. The camera code builds a CameraUpdate just to hand it to moveCamera. The sport, chat and call click branches each create an Intent in a named local and then call startActivity. The drawer setup stores getLeftMenuWidth() in mWidth and findViewById(R.id.sc_btn) in dragView, and each is read once. The same pattern shows up in MarkerClickListener, SplashWatchHandler, MapListResultListener, WatchSettingClickListener, SendLocateListener and MapActivity: a resultCode, a DeviceInfo, a tag value or a start Date is pulled into a local and used on the next line.

None of this is a defect on its own. It just adds lines, and the names (itSport, itChat, it, localIntent) carry no meaning beyond the type. I fold each of these values into the call that uses it. Every local is assigned once and read once, right after, with nothing in between. So inlining keeps the evaluation order and the number of calls exactly as they are. getLeftMenuWidth() is still called once, and the marker is still created only when locationMarker is null. I keep the comments that explain intent, such as the one on the CameraPosition arguments and the one on the drawer item sizing.

The one part that is more than cosmetic is babyAdapter.setBabies((ArrayList) watches). That raw cast turns off generic checking at the call, so any mismatch between the list's element type and what the adapter expects would go unnoticed. I want to pass watches directly. For that to compile, setBabies has to accept the declared type of watches. The for loop just below still casts watches to ArrayList<FamilyMember>, which suggests its declared type is not ArrayList. So I need to check the adapter's parameter type and widen it if needed, rather than add a different cast. That loop cast can stay for now, because it is typed and does not hide anything.

I do not want to go further and rename things or restructure the click switch. The aim is fewer pointless lines with the same behaviour, and mixing in structural changes would make the cleanup harder to check.

Some edge cases keep their current behaviour, and I should not read them as improved. In WatchSettingClickListener, the (Integer) v.getTag() cast is now passed straight to saveWorkMode. It still unboxes, so a null tag still throws, as the comment there says. In SplashWatchHandler, the DeviceInfo cast still runs only after the resultCode == 9999 and non-null data check. In MapListResultListener and SendLocateListener, hideProgress still runs before the result-code test, so the dialog is hidden on both outcomes.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. Tapping the sport and chat entries starts SportActivity and ChatActivity with the watch already set on WatchApp. The call entry dials "tel:" plus the short number. A marker click on a real watch starts MapActivity with request code 3. The drawer items are still sized from the menu width divided by 4.5, with spacing of a quarter of that. Above all, the project must compile cleanly once the raw cast is gone, which proves the adapter's signature matches.